In the group admin dialog's user search, two separate pieces of code decide whether a result row is already an admin: one draws the row's tag, the other picks grant or revoke when the tag is tapped. The tap should always do what the row shows, with one rule behind both.

Today GroupAdminDialog's onAdminToggle calls its own private isInAdminList(pos). That method loops over adminUsers and compares each ss id with searchResults.get(pos). Meanwhile AdminSearchUserAdapter has a private isAdmin(position) that applies the same ss id rule to its own users and roomUsers lists to draw the row. The two checks read different lists. I have not confirmed that the dialog's lists always match what the adapter holds, so the tap could pick 0 or 1 from data that differs from the visible row. Rather than keep two copies in step, I'll make the adapter's isAdmin public, have onAdminToggle ask searchAdapter.isAdmin(pos), and delete isInAdminList. I'll also update the adapter's comment. It still scans all of roomUsers on each call, which is fine for a single tap.

I still need to check whether adminUsers and searchResults are used anywhere else in the dialog. Matching stays by ss id, never by nickname, so namesakes stay distinct. The room test should pin this down. With one user renamed to share an admin's nickname, tapping that user's tag in the owner's admin search must grant admin rights, not revoke them. The test's reflective lookup of seeded users can move to the shared seeded helper.